The comment above the body-wrapping condition in BookOrderManager has a broken line wrap: one line ends after "with", leaving a stub that makes the explanation awkward to read. The comment should read cleanly, with no change in behaviour, while the chapter-side wrapping is brought into line with it.

In BookOrderManager, html is wrapped as is in "<body>…</body>" when it starts with "<" after trimming, or when pageContent contains it directly after "<body>" or "<BODY>". Otherwise it is treated as beginning inside a body tag that has attributes. The comment explains this correctly, but a line break after "it began inside a body tag with" breaks up the sentence. I only re-wrap the comment: the condition and both branches stay the same, so no test is needed for this file.

This matters because ChapterOrderManager currently wraps only text that starts with "<". Text that follows a plain "<body>" tag is therefore cut at its first ">". I am adding the same pageContent checks for "<body>" and "<BODY>" there and updating its comment to match. A test on the chapter side should check that plain text directly after "<body>" in pageContent is wrapped whole, and that "class=x>Hi" still becomes "<body>Hi</body>".